When a signature area is selected on one page and the dialog then shows another page, the returned rectangle's Y coordinate is computed from the displayed page's size and rotation, not from the page that holds the selection. In documents with mixed page sizes the signature lands in the wrong place. The page-number field can also show the typed number instead of the page actually displayed, and a document that fails to open still goes on to the later display setup. The area must be measured on its own page, the field must match the view, and a failed load must stop cleanly.

Today getSelectedArea converts the on-screen rectangle to PDF coordinates by flipping the Y axis against the media box height or width, chosen by the page rotation. Both the rotation and the media box dimensions are looked up with getCurrentPage(), which is the page now in view. The selection itself belongs to getSelectedPageNo(). If those two differ and the pages have different sizes, the flip uses the wrong height and the signature moves. The fix is to use getSelectedPageNo() for all five lookups: the rotation and each of the four media box reads. Keeping getCurrentPage() and forcing the view back to the selected page before conversion would also work. But that couples a pure query to navigation state, so I am not taking that route.

In the page-number handler, after gotoPage(pageNo) the text field is set to the parsed number. gotoPage may end up somewhere other than the requested page, so the field should show getCurrentPage() instead. The same pattern exists in the other selector panel class, where pageNumberField is set after gotoPage, and it needs the identical change to stay consistent.

processSelectDocumentEvent calls decodeDocument and then goes straight on to use getPdfDecoder(). decodeDocument catches exceptions and logs "Nie można otworzyć dokumentu PDF.", so a failed open still falls through into the code that assumes a decoded document. I'll add a documentDecoded field. It is reset to false at the top of processSelectDocumentEvent and set to true only after decodePage(1) and setPageParameters succeed. After either the file branch or the stream branch, the method returns early if the flag is still false. Resetting it at entry matters, so that an earlier successful load does not mask a new failure.

For tests, the two-page fixture should get an A5 second page, with page 1 staying A4. The area selected on page 2 should then have its bottom checked against A5's height, which makes the test fail under the old current-page lookup. The other test that reads field positions probably also needs its expected height switched to A5, since the signature is placed on that smaller page.